The bandos test classes are hard to read. Some spell out types with full package paths inline: net.runelite.api.Skill.PRAYER, net.runelite.api.events.ItemDespawned, java.util.Map. Others carry imports nothing uses, such as PrayerFlickTask in the SquireBandos test. This clutters assertions and trips unused-import warnings. The tests should refer to types by simple name through ordinary imports, with no stale imports left behind. Test behaviour must stay exactly as it is. This is a readability cleanup only.

In SquireBandosTest, the priority/sleep test sets the prayer level with the fully qualified net.runelite.api.Skill.PRAYER. The cannon-base test posts two ItemDespawned events, each written as net.runelite.api.events.ItemDespawned. The file also imports app.bandos.tasks.PrayerFlickTask. I probably need to confirm with a search that nothing in the file still uses that class before I drop the import. The file already imports Prayer, Projectile and TileItem from the same packages, so the inline qualification looks like leftover noise rather than a way around a name clash.

The fix is to import Skill and ItemDespawned alongside the existing net.runelite.api imports, use the short names, and remove the unused PrayerFlickTask import. I could instead add a static import of Skill.PRAYER, but importing the type matches how Prayer is already used there. Before relying on the short name, I need to check that no other type in the test packages is called Skill or ItemDespawned. TasksTest has the same problem: it casts to java.util.Map, so that file gets a java.util.Map import next to List and Objects.

None of this should change behaviour. The same events are posted, the same level of 70 with 10 is set, and the cannon-base test still asserts 2011 from getLastPlaceTick. The check here is that the suites compile and pass unchanged. No new test is needed. I should also look for other test files with the same inline qualifications so the cleanup is consistent.